In an XQSE block, a set statement whose target cannot be resolved should produce exactly one static error and still let compilation build the routine. When the variable's prefix is undeclared (for example p:g), the prefix problem is reported, but the compiler then goes on to report the variable as not found, using a name it never got. That probably fails instead of recovering. The wanted result is one XPST0081 and a built routine. A set on a prolog variable should give one XPST0008 and no assignment.

The set statement rule looks the target up with currentContext().getVariable(varname). If the result is null, is not a MutableVariable, or is not in m_xqseDeclaredVars, it builds STATIC_VAR_NAME_NOT_FOUND from varname.serialize(). When the QName itself fails to resolve because its prefix is undeclared, name resolution has already reported XPST0081, and I expect varname to be null at this point. The serialize call then probably throws rather than recovering, so the routine is lost instead of being built with one recoverable error.

Other places in the parser check the same way before reporting STATIC_VAR_NAME_NOT_FOUND: the variable reference rule checks tk, and another lookup checks qn. I would rather follow the rule those sites use than invent a placeholder name or drop the whole statement. The rule is that a name which did not resolve has already been reported, so the not-found report is made only when varname is non-null. The rest of the rule, including the fallback for a bad target, stays as it is. The same null case turns up elsewhere too. A duplicate-parameter comparison needs varName != null. A source-location fallback needs a null retval.result guard. Some recovery paths must pop the context they pushed, and in the copy case only once dot is set.

The test should pin down two cases. In the first, a prolog variable g is declared and a block then sets g. That gives exactly one XPST0008, and the routine contains no MSet, so a global is never assigned as if it were block-local. In the second, a block sets p:g. That gives exactly one XPST0081, and m_uvmRoutine is still non-null.